In the avatar upload screen, tapping "take photo" or "select from album" only hides the photo-source dialog instead of closing it. The dialog lingers behind the scenes and can reappear or outlive the activity. It should be fully closed once the user picks an option.

Both click handlers on `photoDialog` currently call `hide()` and then ask the presenter for either CAMERA or WRITE_EXTERNAL_STORAGE permission. `hide()` only makes the window invisible. The dialog stays attached to the activity's window, so when the permission prompt or the camera/gallery screen returns, the stale dialog can come back. If the activity finishes while the dialog is merely hidden, it can also produce a leaked-window warning. Calling `dismiss()` actually tears the dialog down, which matches the intent of "the user made a choice, we're done with this menu".

I'm keeping the rest of each handler as it is, and the permission requests still run right after closing the dialog. I should check how `photoDialog` gets shown again. If later code calls `show()` on the same instance after a dismiss, that should still work for a standard Dialog, but it's worth a look. A test should confirm that the dialog is no longer showing after either option is tapped, and that the matching permission request still goes out.